The static content form creates its rich-text content editor through a separate overridable factory method, an extension point nothing needs any more. Fold the editor's creation back into the form's initialization so the form simply builds and configures its own editor, with unchanged behaviour.

Today `initialize()` gets its editor by calling `initializeContentEditor()`, a protected method. That method returns an anonymous `RichTextField` built with `getBackground()` and `getTextColor()`, whose `initViewWidget()` returns a customised `HTML`. `initialize()` then sets the configuration id from the model's configuration, calls the `customizeContentField()` hook, and binds the field to `BaseStaticContentDTO.CONTENT`. The factory method is probably left over from a subclass that once replaced the editor. Since `customizeContentField()` stays as the tweak point, a second extension point only adds surface.

I'll assign the anonymous `RichTextField` straight to `content` at the top of `initialize()` and drop the factory method. The constructor arguments, the view widget and the steps that follow keep their order, so behaviour should match. I still need to search the project for any subclass overriding `initializeContentEditor()` or calling it. Such code would break or quietly lose its override, and would have to move its tweaks into `customizeContentField()`. A test should check that after initialization the content field carries the configuration id and is bound to `CONTENT`.